The convert screen logs its Firebase click events with event names typed inline as string literals, one per converter type (BMI, money, age, and the shared same-value converters). Because the names are retyped at each call site, a typo or renamed event can quietly split analytics data. The event names should be defined once in a shared place, so every screen that reports these clicks uses the exact same names.

Right now `ConvertFragment` handles clicks on converter items by branching on `TypeConvert`. Bmi, Money and Age each navigate to their own fragment, and every other type goes through `navigateToDetail`. Each branch then calls `firebaseAnalytics.logEvent` with a hard-coded literal: "click_convert_bmi", "click_convert_money", "click_convert_age" or "click_convert_same_value", always with null params. Nothing ties these strings to anything shared, so another screen or a later edit can drift from them without anyone noticing. I want top-level constants in the `org.lanbenia.android.helper` package, which already holds `AdMobManager`, `FbManager` and `RxBus`, and the fragment should import them instead of the literals.

The constant values must match the current strings exactly. Otherwise event names already recorded in Firebase would split into new series. I'm keeping top-level `const val`s rather than putting them on a companion object or an enum, because call sites then read plainly and other helpers can import them the same way. Navigation stays untouched, and so do the null bundle and the mapping of the `else` branch to the same-value event. The constants file itself still needs to be created. Other places that log analytics with literal names probably warrant the same treatment, but I'll check before assuming. A simple test can pin each constant to its current literal value so a rename can't slip through.